The headerless grid decoration stores its one spacing value in a field called verticalSpaceHeight. The same value also sets the left and right gaps between columns, halved on each inner edge. So the name says it is only vertical when it is really the gap in both directions. Anyone reading or tuning the grid could wrongly think horizontal gaps come from somewhere else. I want the field and constructor parameter named for what they hold, with no change to layout. The sibling item offset decoration should use the same naming so the two read alike.

Today HeaderlessItemOffsetDecoration takes a single int in its constructor and keeps it in a final field, verticalSpaceHeight. In getItemOffsets that value has two jobs. It is the full bottom offset for every item outside the last row, except in one two-column branch that sets no bottom offset at all. Half of it goes on the inner edge of each column. In the two-column branch, even positions get it on the right and odd positions on the left. In the three-column branch, position % 3 of 0 takes a right half, 1 takes half on both sides, and 2 takes a left half. The single-column portrait branch uses it only as bottom spacing.

So the value is plainly the gap between items on both axes, and "verticalSpaceHeight" describes only half of what it does. That is the whole problem. Behaviour is fine, but the name misleads. Someone adjusting column gutters would look at this field, see "vertical", and probably go hunting for a horizontal setting that does not exist.

I'm renaming the field and the constructor parameter to spacing and updating every reference in the method body. The other option would be two values, one vertical and one horizontal. That would make the old name true, but every caller would have to supply a second number, and the layout could change if they differed. Nothing asks for separate control, so a neutral name for the one shared gap fits the code as it is.

The arithmetic stays exactly as it is: the same comparisons against getItemCount() minus 1, 2 or 3, the same modulo tests, and the same division by two. The inline comments about filling item spacing and the column explanations stay too. The mItemOffset field sits beside this one; I'm not touching it here, though whether it is used still needs a look. Because the rename covers only a private field and a constructor parameter, callers that pass the value positionally compile unchanged. I'll still search for any reflective or documented reference to the old name to be sure.

ItemOffsetDecoration has the same field, constructor and pattern. It too uses the value for bottom offsets and for half-gaps on the left and right, by even and odd position. It gets the identical rename so the two decorations stay parallel and nobody wonders whether the names mean different things. I'll go through each of its branches, including the one that skips bottom spacing for the very last item, so that no stray use of the old name is left to break the build.

For testing, the point is that nothing visible moves. A test should build each decoration with a fixed spacing, run getItemOffsets over a mocked RecyclerView for several item counts, and check the rectangles. For a two-column grid, use both even and odd counts. For a three-column grid, use counts with remainder 0, 1 and 2. Check that the bottom offsets stop at the right final row, and that the left and right halves land on the expected columns. Those expected rectangles should match what the current code produces, which confirms this is a rename and nothing more.